Clean up redundant code in the gradient preview adapter. Fields are assigned throwaway empty arrays that are overwritten on the very next line, and array elements already typed as String are cast to String again. The noise obscures the parsing logic and triggers lint warnings, so it should go without changing behaviour.

In the shader factory's resize callback, `separated` is first set to an empty String array and then immediately replaced by splitting `gradients[position]` on spaces. `colors` is likewise set to an empty int array before being allocated with `separated.length` slots. Each token is then passed through `(String) separated[i]` into `Color.parseColor`, but `separated` already holds Strings, so the cast does nothing. I'll drop the dead assignments and the cast. Nothing observable changes: an unparseable token still makes `parseColor` throw IllegalArgumentException, and "#FF0000 #0000FF" still yields two colours.

I'll keep `separated` and `colors` as fields rather than turning them into locals. Other code might read them, and that still needs a look before narrowing their scope. The same kinds of cleanup apply elsewhere and should go in together: redundant `toString()` calls on Strings, placeholder array assignments, split declarations, an unused `Resources` local and needless parentheses. A test only needs to show that the gradient previews still render the same colours as before.